Resolving colour resources goes through more than one helper. The certificate list adapter uses a project-local ResourceColors helper, and other code uses differently named wrappers. Colour lookups should go through the standard AndroidX support API everywhere. Behaviour should stay the same, and one well-known lookup path is easier to maintain.

In CertificateAdapter's getView, every bind sets the text colour on holder.nameView and holder.valueView. Those colours come from R.color.smime_property_name_color and R.color.smime_property_value_color, resolved through ResourceColors.getColor(getContext(), ...). ProgressOverlay does the same job with a differently named helper, d_2.getColor, when tv.resourceId is non-zero. ContextCompat.getColor takes the same context-and-resource-id pair and returns the resolved int. So I can swap it in directly without touching the surrounding logic: the per-bind reapplication of colours, and the resourceId check in ProgressOverlay. I'd rather call the library than keep or expand a local shim, because the shim adds nothing I can see.

In this file, the ResourceColors import gets replaced by androidx.core.content.ContextCompat. Other call sites of ResourceColors and d_2 probably exist and should be converted too. After that I can check whether those helpers have any users left and whether they can be deleted. A test should pin down that recycled rows still get the expected name and value colours, themed or not.